When a supplier's source item is deleted and the category is still bound to that supplier, the item's proportion record is meant to fall back to the category's proportions. Today the lower tolerance ends up equal to the item proportion instead of the category's lower tolerance, which gives wrong allocation limits. The paged counts for the grouped and PO lists also disagree with their list queries.

The bulk update in the repo proc sets itemProportion, lessProportion, moreProportion and lessNumber from the param. For lessProportion it passes param.getItemProportion(), so the lower tolerance gets overwritten with the main percentage. For a category at 40 with a lower tolerance of 5, the record gets 40 for both. The fix is to read getLessProportion(). A test should create a category binding (40/5/10), a source item and a proportion record, delete the source through /ystSuppItem/updateDeleteFlag, and then assert that the record holds 40 and 5. Catching that needs a lessProportion that differs from the item value.

Both count methods also have their predicates crossed. countContractTmplGroupBy uses wherePo on the group-by projection, and countContractTmplGroupByPo uses where on selectpo. The comment says fetchCount should use the same predicate as its matching list query. So I swap them: where for the group-by count and wherePo for the PO count. I still need to confirm that the list queries really use those predicates.